The persons screen has gaps that the tests do not catch. A newly added person should appear in the list right away, without leaving and reopening the screen. A real long press on a row should open the delete dialog and nothing else. Lifting the finger afterwards must not also count as a tap. When a second person is saved next to an existing one, both should stay in the saved list. The current tests only call performLongClick and never check these cases, so they pass either way.

Today PersonsTest drives the row's delete path with row(activity, 0).performLongClick(). That call runs the long-click listener directly. It never sends a touch sequence, so it cannot show what happens when the user lifts their finger after holding. On a real device a down event followed by an up event after the long-press timeout can fire the click handler as well, unless the long-click listener reports that it consumed the event. The click probably shows a toast or selects the person, so the user sees a stray reaction on top of the delete dialog. The test should reproduce the real gesture.

I want a small longPress(View) helper. It dispatches ACTION_DOWN at a fixed point, then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the view's pending long-press runnable fires. Then it dispatches ACTION_UP and idles again so any posted click gets to run. I prefer this to performLongClick followed by performClick, because that pair would only restate the bug by hand. The dispatched events go through View's own timeout and release logic. Before the gesture I call ShadowToast.reset(), so that the "请输入姓名" toast from the earlier empty-name check does not leak in. After it I assert that getTextOfLatestToast() is null, then confirm the delete from the latest AlertDialog and check that the saved list is empty. If the row's click handler shows no toast at all, this check would be weak, so I still need to look at what the click does.

In the add flow, I check right after answering "alice" that the RecyclerView already has one child. The current code may only persist the person and refresh the list on resume. In that case the new row would not appear until the screen is reopened, and the test should pin that down. The laidOut helper is used elsewhere to force layout. Here I read getChildCount directly, which assumes the adapter change lays out under Robolectric's idle looper. If it does not, I will need laidOut here as well.

In the selection test I save a second person, new PersonSecretModel(0, "cai"), next to "bea" and assert that saved().size() is 2. This guards against savePerson replacing the whole stored list, or matching entries loosely, so that a fresh model wipes out the existing one. Whether the production code needs a fix for this is still to be checked.

Other tests change in the same pass: the UUID-keyed encryption paths, the keyboard release counting, the MIME table and the resource rename. The production fixes for the list refresh and for consuming the long click belong in the persons activity and its adapter, which I still need to look at.